Uploading a custom group icon in the add/edit group dialog misbehaves in several ways. If the user denies storage access and picks "don't ask again", the dialog keeps re-requesting in a loop. If the picked image cannot be decoded or saved, the dialog still acts as if the upload worked. After an upload, the "newest" icon it selects is not reliably the one just added. Icon search only ever narrows: clearing or shortening the query never brings hidden icons back. Uploads should fail visibly, select the right icon, and search should work both ways.

In `onRequestPermissionsResult`, any result for request code 1 that is not a grant goes straight back to `requestStoragePermission()`. Once the user has chosen not to be asked again, the system denies at once without showing a prompt, so the dialog bounces between request and denial forever. I only want to ask again when `shouldShowRequestPermissionRationale(permissions[0])` is true. A permanent denial then just stops. I am not adding a settings redirect here.

The upload path reads the file path with `cursor.getString(filePathIndex)` without checking the index. If the provider has no DATA column, the index is -1 and the read fails. I will pass null to `BitmapFactory.decodeFile` in that case. The decode then gives a null bitmap, and the save step deals with it. The bigger problem is that `saveIconFile` returns void and swallows everything. Today a rejected name such as "../x", a null bitmap (which throws when `compress` is called on it) and an I/O error all look like success. The code then reloads the icons and selects the "last" one as though the new file existed. I will make it return a boolean. It returns false for the canonical-path rejection, true after a clean flush and close, and false after an exception. In the exception case it also deletes `file`, so a half-written or empty JPEG does not show up as an icon later. On false, the caller shows the error notifier with an icon-save error message, closes the cursor and returns before any reload or selection. The same pattern is going into the icon picker fragment's `saveBitmap`, so the two screens behave alike. That string resource has to exist, and probably needs adding alongside.

Selection takes the last entry of the reloaded list. That list follows `listFiles` order, which the file system does not guarantee. After building `uploadAddedIcons`, I will sort it by `new File(icon.getName()).lastModified()`, oldest first, so the last entry really is the latest upload. This relies on custom icon names being full paths, which the surrounding comments state. I sort the list at load time rather than searching for the new file name at the call site. That way every reader of `uploadedIcons` gets the same order.

`filterIcons` currently filters `iconAdapter.getServices()`, which after the first search is already the filtered list. Each later query therefore filters the previous result, and a shorter query cannot widen it. I will filter `allIcons` instead. That list needs a look to confirm it holds the full, current set and is refreshed when an upload adds an icon. Otherwise a new icon would be missing from search results. The match stays a case-sensitive substring on the name.

Edge cases: a null bitmap must end up in the error path, not as a crash or a zero-byte file. Because `file.delete()` runs in the catch block, `file` has to be declared before the try. Equal modification times leave ties in list order, which the sort keeps stable. The mkdirs result is still only logged.

Tests should cover these cases. A permanent denial triggers no further request. A null bitmap or an escaping name returns false, leaves no file, shows the error text and selects nothing new. Icons load oldest-first by modification time. Searching for a narrow term and then a broader one restores the hidden icons.